The fragment that switches between web and native quote views does not build. After each fragment lookup by tag, a second lookup casts the same result to a different, conflicting fragment type. The class should compile again and restore a previously added fragment with its correct type.

Right now, in both the web and native branches, the code looks up the fragment by tag and casts it to `SelfQuoteFragment` or `QuoteSelfFragment`. On the very next line it repeats the lookup and casts to `WebFragment` or `NativeFragment`. The fields `webFragment` and `nativeFragment` are probably declared as the self-quote types, since the null fallbacks assign from `SelfQuoteFragment.newInstance` and `QuoteSelfFragment.newInstance`. So the second casts most likely cannot compile. Even if they did, they would overwrite the first result with a cast that fails at runtime. The fix is to drop the duplicate lookups and keep the first cast, which matches the fallback. Changing the field types instead would clash with those `newInstance` calls.

Edge cases: when no fragment with the tag exists, the lookup returns null and a new instance is created, which is unchanged. The tag built from `Strings.ventrodorsal("", "")` plus `key` is unclear to me, but it is left as is. I still need to check that nothing else refers to `WebFragment` or `NativeFragment` in this class. A test should add each fragment, recreate the parent, and confirm the existing instance is reused with the right type and no ClassCastException.